The binding classes in com.md.recommend.databinding, including the one for recommend_view_path_search, each carry their own static inflate and bind helpers. These tie every binding to the module's R.layout ids and to DataBindingUtil's default component. We want these classes to be plain abstract holders: the view fields and the protected constructor only, with no layout-specific factory helpers.

Right now RecommendViewPathSearchBinding extends ViewDataBinding and holds etSearchStart, imgBack and rvSearchAddress, which the protected constructor assigns. It also has two static factories. inflate calls inflateInternal with R.layout.recommend_view_path_search and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(...) for the same layout. Those two methods are the only reason the class needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.md.recommend.R. So I remove both methods and those imports together. I keep View, NonNull, ViewDataBinding and the widget imports, because the constructor and fields probably still use them. The other bindings in the package, such as RecommendNoDataBinding, the two dialog bindings and RecommendNoLocationBinding, get the same treatment so the package stays consistent. Where NonNull is left unused, as in RecommendNoLocationBinding, it goes too.

Any caller that uses RecommendViewPathSearchBinding.inflate or .bind will stop compiling. Those call sites still need a look. They would probably switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. The main check is that the module builds. Each binding should still expose the same fields and the same constructor signature.